In the B2 screen, the fields for share buttons bt_4 to bt_9 do not follow the naming used for the others. Buttons 1 to 3 and 10 to 12 live in shareButtonN fields, but buttons 4 to 9 live in shareIcon4 to shareIcon9. Their click handlers then store the same views in shareIcon13 to shareIcon18, nine above the button number. This confuses anyone reading or editing the screen. The wanted result is simple: every share button and every icon field carries the number of the view it holds. What the user sees, the text shared and the copy behaviour stay exactly as they are.

Today onCreate looks up bt_1 to bt_3 and bt_10 to bt_12 into shareButton1 to shareButton3 and shareButton10 to shareButton12. It puts bt_4 to bt_9 into shareIcon4 to shareIcon9 instead. Later, each of those six views is looked up again into the same shareIcon field, and its share listener is attached there. Inside each listener, the view is looked up once more and written into a different field: bt_4 into shareIcon13, up through bt_9 into shareIcon18. Each listener then reads t4 to t9 and sends that text through a chooser titled "share using". Two Javadoc comments and an inline comment in the bt_4 handler exist only to explain this offset.

The cause is plain inconsistency. The shareIcon name is used in two roles: as the clickable button for 4 to 9, and as the write-only slot the listeners fill for 1 to 3 and 10 to 12. That pushed the listener slots for 4 to 9 up to 13 to 18. The fix is to give bt_4 to bt_9 the same role name as their neighbours. I will add shareButton4 to shareButton9 and use them in both lookup sites in onCreate and in each setOnClickListener call. Inside the listeners I will write the views into shareIcon4 to shareIcon9, which frees shareIcon13 to shareIcon18 to be dropped. The comments shrink to a short note on what shareButtonN holds, plus the rule that shareIcon fields are only written inside listeners and never get handlers.

I considered the other fix the code suggests: keep shareIcon4 to shareIcon9 as the buttons and only renumber the listener slots. That still leaves two prefixes for the same role across the twelve buttons, so it does not remove the confusion. I also considered folding the repeated lookups and near-identical listeners into a loop over an id table. That is a larger rewrite and easier to get wrong. For now I only want names that match view ids, with behaviour untouched.

The edge cases are about references I cannot afford to miss. Every remaining use of shareIcon4 to shareIcon9 as a button has to become shareButtonN. That includes the first lookup block and the second lookup right before each listener. Otherwise a listener gets attached to a field that is now only written on click, which would throw a NullPointerException in onCreate. The copy listeners sitting between the share listeners still need a look, to confirm none of them touches shareIcon4 to shareIcon9 or shareIcon13 to shareIcon18. Nothing else in the project should reference shareIcon13 to shareIcon18, but I will search before deleting them. The field declarations end up with shareIcon2 and shareIcon3 after shareIcon9, followed by the new shareButton4 to shareButton9. That ordering is cosmetic but matches the updated comment.

Nothing outside this class needs to change for B2, since the layout ids bt_N and tN stay the same. The sibling screens I3 and H3 are getting the same kind of rename for their share-text fields at bt_10. Those can be read alongside this change for consistency but do not depend on it.

A test should pin down that behaviour is unchanged. Clicking each of bt_4 through bt_9 should launch a chooser titled "share using", with EXTRA_TEXT equal to the text of t4 through t9 respectively. After a click, shareIcon4 through shareIcon9 should reference the matching bt_N view. The activity should also start without an exception, which confirms every listener ended up on a non-null button field.